The edit-equipment screen's composable lambda still calls the old EditDormeBexScreen entry point and types its composer with the unclear o0.i_2 class. It should go through the renamed edit-equipment route and use the real Compose Composer type. That keeps navigation wiring consistent with the sibling sheet lambda.

Right now ScreenContentLambda.invoke casts its composer argument to o0.i_2. It skips work only when the changed flags masked with 11 equal 2 and composer.r() allows it. Otherwise it builds a ViewModelLaunchAction from scope, viewModel and state and calls EditDormeBexScreenKt.EditDormeBexScreen with onBack, that action, null, the composer, 0 and 4. The entry point has been renamed into a route. The sibling SheetContentLambda is moving to EditDormeBexRouteKt.EditDormeBexRoute and to the androidx Composer type, so this screen-level lambda should match.

I'll change the cast to androidx.compose.runtime.Composer and call EditEquipmentRouteKt.EditEquipmentRoute with the same arguments. That includes the trailing 0 and 4 default mask and the unchanged skip logic. Keeping the argument order and masks the same avoids changing recomposition behaviour. I still need to confirm that the route's parameter list matches the old screen's, that r() exists on the Composer type, and that the imports resolve. A test should check that the back action and launch action reach the route and that skipping behaviour is unchanged.